The friend-application adapter renders VIP badges through helpers whose names say nothing: a class called d_2 with methods u and A, and a JSON parse through GsonUtils.a. Anyone reading the badge code has to open those helpers to learn which one writes the current VIP level and which writes the original level. The same helpers are used by the other contact and forward adapters. I want these call sites to read clearly, with names that say what each call does. Rendering must stay exactly as it is today.

Today, when a friend application carries a non-empty ex string, the adapter parses it into an EX object with GsonUtils.a. It then reads the init info from LoginLogic and picks between two badge styles. If getVip() is 0 and getOriginalVip() is above 0, the row gets gray styling and d_2.u fills tv_level and tv_apply_item_level from a StringBuilder starting with "V". Otherwise the row gets gold styling and d_2.A fills the same views. The logic is fine. The problem is that u, A, and a, and a class named d_2, do not tell a reader that one call writes the original VIP level, the other writes the current one, and the third is a plain JSON-to-object parse.

I am renaming rather than inlining. The forward, contact, and add-friends adapters all make the same calls, and the contact and add-friends adapters also use d_2.d to set up the initialize request. Inlining would copy the text-building code into every adapter. A single helper class with descriptive names keeps one implementation. So d_2 becomes ModelHelpers, u becomes appendOriginalVipToView, A becomes appendVipToView, and d becomes applyInitApi. The parse goes through GsonUtils.fromJson. This adapter only needs the first two renames, the parse rename, and the import switch.

Every caller has to move in the same step, or the build breaks. That includes the other adapters, and probably further files that import d_2 or call GsonUtils.a. I still need to search the project for any remaining references before removing the old names. Each call site keeps its arguments unchanged: the EX object, a fresh StringBuilder("V"), and the target TextView. The surrounding colours and drawables also stay the same, so what a user sees should not change.

A test should pin down both branches. With vip 0 and originalVip positive, both level views should show "V" followed by the original level. With a positive vip, the views should show "V" followed by the current level. It should also confirm that the badge views stay hidden when the init bean is null or its status is 1, so the renamed calls sit on exactly the paths the old ones did.